The gift dialog tests are order-dependent. When another test has already started an app in the same test sandbox, the gift 3 config record that the test seeds never reaches the place the gift code reads from. The dialog then finds no configuration for the gift, and the test fails. The seeded record should be visible to the gift code no matter which tests ran first, so these dialog tests pass reliably.

Today `giftResources` saves gift 3's config record (name "Rose", the two PAG files and "a.mp3") through a DAO it gets from `EntryPointAccessors.fromApplication(env.app, DaoEntryPoint::class.java)`. That gives the DAO of the current test's app. `GiftConfigUtil`, which the dialogs read from, keeps a static `dao` field. That field holds the DAO of the first app created in the sandbox, not the current one. When this test is not the first to start an app, the record goes to one store and `GiftConfigUtil` reads from another. The unpacked files under `GiftFileUtils.getGiftZipDir(env.app, "3")` are written the same way as before, so the config lookup is the only part that misses.

The code suggests two other fixes. I could overwrite the static field with the current app's DAO. That would quietly change production state that later tests also see. I could also make `GiftConfigUtil` stop caching, but that changes shipped code only to suit a test. Instead I write the record through the exact DAO `GiftConfigUtil` already holds, reading the private static `dao` by reflection and casting it to `IGiftResConfigRecordDao`. Both the Hilt `EntryPointAccessors` and `DaoEntryPoint` imports then become unused. The doc comment should say why the record goes there.

One edge case: if the field is still null when the test runs, the cast fails. I should check when `GiftConfigUtil` sets it. The tests should still show gift 3 playing with its sound and PAG however the suite is ordered.